SettingItem has a public int field called count, but it does not hold a count. ItemAdapter returns it from getItemViewType to choose each row's layout. The codes include 101 for a title, 1001 for a banner, 105, 1051 and 1052 for native ads, and 107 for a border icon. A comment in the adapter even has to say that count "doubles as the view type." Please rename the field so it says what it holds, and update every place that sets or reads it, including the tests.

Today every producer of rows writes a magic number into SettingItem.count. That includes InfoFragment building its version, rate, related-apps and ad rows, AppUtils.createIcon, MainFragment's menu rows, IconDatabaseHelper, ConfigFragment and UnlockFragment. ItemAdapter returns that field from getItemViewType and also checks it for 107 before saving focus changes through IconDatabaseHelper.updateFocus. The name count misleads anyone reading a test like "assertEquals(1001, items.get(13).count)". I am renaming the field to viewType, which matches Android's getItemViewType and makes the apologetic comment unnecessary.

I could add an accessor or an enum of view types instead. An accessor would still leave the bad name in place. An enum would be a bigger redesign, and getItemViewType has to return an int anyway. A plain field rename keeps the behaviour identical. SettingItem implements Serializable, so renaming the field may affect any persisted serialized instances; that probably needs a look. Java callers and Kotlin callers (MainFragment, ConfigFragment, UnlockFragment) both use the field directly, so all of them must change together. The doc comments in ItemAdapter and InfoFragment also name count and need updating.

In InfoFragmentTest, the adRows helper, the assertions on rows 0, 12 and 13, and the imageRowShowsItsPicture setup read or write count, and they move to viewType. StyleTest does the same. The tests should still pin down the same things as before. There should be 23 items with ads at 6, 13 and 20, and after the second load an ad at 12 in a list of 21. Those numbers should not move, because the rename changes no values.